The user cache holds the login user, the config and per-user details, but it has nowhere to keep state that should last only for the current day. An example is whether today's ad picture has already been preloaded. The cache should keep such state through the day and reset it automatically once the date changes, so callers never see yesterday's values.

The cache manager stores each piece of user data under a string key through saveUserData and reads it back with getUserData. The login user and the config use fixed keys, and the user details use a key that carries the user id. Nothing here expires by date, so anything stored is returned unchanged forever. I want one more fixed key that holds a UserTodayTempData bean, which records its curDate. On read, I compare that date with GDateUtil.getCurStandardShortDate(). If nothing is stored, or the dates differ, the getter returns a fresh object and leaves the old one in place. The stale entry simply gets replaced the next time the caller saves. I check at read time instead of clearing on a timer or at app start, because the getter is the one place every caller goes through. I assume a new bean initialises curDate to today's date. That still needs a look, because if it doesn't, every read would look stale.

I'm not making the key per-user like the details key. The doc comment says "the current user", so this is probably worth reconsidering later. The test should set a flag, save, and read it back as true. It should then set curDate to an old date, save, and expect the flag to come back false.